The tests for the signing flow and the e-mail identities screen check too little. The certificate dialogs are compared to string resources rather than to the wording and title a user actually sees, so wrong or missing text would still pass. Setting a primary e-mail only checks the stored data, not whether the list shows which address is primary. Separately, document status badges should each keep their own colour instead of possibly sharing one.

Today the signing test waits until dialogMessage() equals activity.getString(R.string.n1), and later R.string.r1. Those resource names are unclear, and comparing against a resource means the test passes whatever the resource contains. I want it to pin the literal English text instead: "You have no certificate to sign with. Request a certificate?" before pressing the positive button, and "The certificate has been requested. It can be used once it has been issued." before pressing neutral. I also want to check that the latest alert dialog's title is "Notice" both times. This relies on the test running in the default English locale, which is probably already the case.

For the e-mails, the test stops once stored.optInt("isPrimary") is 1, so a list that never redraws its badge would go unnoticed. I'll take the identities_list ListView from shown(), wait until row 1's badgeText has a non-zero width, since layout happens after the data changes, and then assert that its text is "Primary" and that row 0's badge is GONE. getChildAt works on visible rows, which should be fine for such a short list. The badges also touch DocumentListAdapter. Views inflated from the same drawable probably share its state, so calling setColor on the status badge's GradientDrawable could recolour every badge. Calling mutate() first gives each view its own copy while keeping the cast the existing comment warns about.